The feed parser and the list adapters identify item kinds by bare numbers such as 1, 4, 9, 10, 21 and 22. Nothing says what each number means. The value the parser stamps on an item has to match the value an adapter switches on, and that link lives only in people's heads. One quirk makes this worse: home feed entries are tagged with the plain list value, not their own code. I want each kind referred to by a meaningful name everywhere, with behaviour and stored values unchanged, so the code can be read and edited without guessing at numbers.

Right now `FeedParser` switches on an int `type` with literal cases 1, 4, 9, 10, 21 and 22. Each branch reads the "feed" array into a fresh `baseItemList`, builds one item class per entry, and sets that item's `type` field to a literal. Branches 1, 4, 9, 21 and 22 tag items with their own case number. Branch 10 is the odd one: it builds home items but tags them 1, and a comment notes this. Any other code leaves `baseItemList` alone, so the caller gets the previous list back, or null before any call.

The problem is that these numbers form a contract between files. `ListAdapter` inflates a list, video or comment layout from cell type 1, 4 or 9. `CategoryAdapter` does the same for 21 and 22. The recycled-view paths work the number back out from the tag class, and there `MoreCell` maps to 3. `BusinessService` stamps 5 on library rows and 1 on another kind of row. `Collect` and `Download` call `getCellByType(1)`, and `DownloadVideoList` uses 11. Nothing ties the parser's `type = 22` to the adapter's `case 22` except the fact that both writers typed the same digits.

I plan to name each kind once, as static final int constants on `BaseItem`. If some of them already exist, I'll check their values. I'm keeping ints instead of switching to an enum. The `type` field is an int and is assigned and read in many places. Switch labels need compile-time constants, and static final ints give that with no change to any signature. An enum would reach into every adapter's `getCellByType(int)` and every place that sets `type`. That is a much larger change than this readability fix needs. Each constant must keep exactly today's number, since the `type` argument passed into the parser probably comes from request or server codes.

The branch-10 tagging needs care. It has to keep assigning the list value, not the home value. The list adapter has a layout for 1 and, in the cases shown, none for 10, so home entries would probably lose their row layout if the tag changed. I'll rewrite the comment in terms of the names so it still explains why the home branch tags with the list constant. The parser's header comment lists the handled codes by number. Since the values don't change, that comment stays accurate.

Beyond the parser, the same literals need replacing in `ListAdapter`, `CategoryAdapter`, `BusinessService`, `Collect`, `Download` and `DownloadVideoList`. That includes 3 for the more-cell, 5 for library items and 11 for download cells, so each of those needs a constant too. The Javadoc in `Collect` that says only cellType 1 is handled should name the constant instead. Any other place that still compares `type` against a raw number probably needs a look as well. A partial sweep would leave two spellings of the same fact.

Since nothing should behave differently, a test should pin the old numbers in place. Parsing a small JSON feed under each handled code should give items whose `type` equals the same integer as before. The home code should give items tagged with the list value. An unhandled code should return the previously parsed list unchanged. It is also worth asserting the constant values directly against 1, 3, 4, 5, 9, 10, 11, 21 and 22, so an accidental renumbering fails loudly.